On a VIP's friend page, picking another friend from the title's switcher shows the wrong person when some followed friends have not yet accepted. The switcher lists only accepted friends, but the header (name, last update) can belong to someone else, and renaming then renames that other friend. Choosing a friend in the switcher should fill the header with that friend's own name and last-update time and show their readings. A rename should then apply to that friend, both in the switcher and on the server. Pending friends should not be affected.

When a row other than the last is tapped in the switcher popup, the item-click handler in WeCareMainFragment does four things. It takes the friend table ID from friendTableList at that position, sets position1 to that same position, and calls showLocalMainData. It then sends message 1 to set the title. But position1 is used as an index into frendsInfosList, and that list also holds friends the popup leaves out, such as pending requests. So the popup position and the index into frendsInfosList differ as soon as a left-out friend sits before the chosen one. The header and the rename target then come from the wrong entry. The handler also never refills the header for the new friend, so stale name and update time can remain.

The ID taken from friendTableList is already the right key for the chosen friend. I will look up the entry in frendsInfosList whose getFriendsTableId, as a string, equals friendsTableIdStr, and set position1 to that index. Then I call defualtTop to fill the header before reloading the data. I could instead keep a parallel list that maps popup rows to indices, or make the popup list every friend. A mapping list is one more structure to keep in step. Listing pending friends would change what the switcher is meant to offer. Matching by table ID ties position1 to the friend's identity, not to row order.

For edge cases, the last row still returns to the user's own page through message 3, and that path stays as it is. The lookup has no early exit, so if table IDs ever repeated, the last match would win. They are probably unique, but that is worth a check. If nothing matches, position1 keeps its old value. That should not happen if friendTableList is built from frendsInfosList, but I should confirm how both are filled. I also need to check that the rename path reads position1 and nothing else tied to the popup position.

The test in WeCareTest needs a case that would have failed. In friendPageShowsReadings, Ann follows Bea (accepted), Pat (pending, "0") and Cid (accepted). Cid gets a heart-rate reading of 64 at "2026-03-12 10:00:00". The following list should show Bea, Pat, Cid. After opening Bea's page, the test taps the title to open the switcher and picks row 1. The header should then read Cid, the last update should be the last_update string plus Cid's time, and 64 should show with the heart-rate unit. Before the fix, row 1 would have mapped to Pat in frendsInfosList.

Next, the test renames to "Cy" and checks three things. The title contains Cy. The switcher lists Bea, Cy and the "my timeline" row. The main following list reads Bea, Pat, Cy, so Pat was untouched. To reuse the row-name helper on the popup, I will split names into an overload that takes a ListView. The title tap will move into a switcher helper that returns the popup's popwindow_listview.